The public names in CoordinateTransform are misleading. The shared GeoPoint holder is called `callback`, the GCJ-02→WGS-84 method is a bare `inverse`, and `setQuad` and `unprojectPoint` don't say what they do. Rename them so call sites in VdrProxy and elsewhere read correctly, with behaviour unchanged.

VdrProxy converts each SensorInfo position in place. It calls `CoordinateTransform.inverse` or `wgs84ToGcj02` depending on `Config.inverseTransform`, then copies latitude and longitude out of the static `CoordinateTransform.callback`. That field is not a callback. It is one shared scratch GeoPoint that is read right after the call, and the comment here says exactly that. `inverse` also doesn't say which direction it goes, while its partner is named `wgs84ToGcj02`. I'll rename the field to `scratchPoint` and the method to `gcj02ToWgs84` so the two directions are symmetric. I'll also rename the parameter inside `wgs84ToGcj02` to `dst`, matching the inverse.

This is a pure rename, so every user has to move with it. That means TxVdrImpl and PdrFusionProvider for the transforms, and GpsErrorChecker for `setQuad` → `setOrigin` and `unprojectPoint` → `projectFromOrigin`. I still need to search for other references. The shared mutable holder stays as it is, with the same read-immediately-after pattern and thread assumptions. Changing it to return values would be a larger behavioural change. Because the names are all that change, the build is the main check. A small test should pin down that a point inside the China border round-trips through `wgs84ToGcj02` and `gcj02ToWgs84` to within a small tolerance, and that a point outside the border passes through unchanged.